Exporting a transport to Word misbehaves when a transport entry refers to an ADR record that no longer exists. The document can end up with unfilled template placeholders. Such entries should simply be left out while every remaining entry is still exported properly. The template stream should also be closed after the document is loaded.

Inside `generateTransportDocument`, the loop over tables with `NUMBER_OF_ROWS_ADR` rows walks `transportItems.iterator()` and decides from `it.hasNext()` whether another table copy is needed. An item whose ADR record is gone probably gets skipped inside the loop, after a table copy has already been prepared for it. That would leave the last copy with raw `{...}` placeholders. I could add a skip-and-remove-table path inside the loop, but it is simpler to filter the iterator up front. I keep only items where `DatabaseHelper.INSTANCE.getAdrRepository().findAdrById(item.getAdrId())` is non-null, so `hasNext()` only ever reflects items that will be filled. Missing records can sit first, in the middle or last, so the filter must not depend on position.

While in here, I wrap the `openRawResource` stream in try-with-resources. The document is built inside the block, so the template stream is always closed. The table A and checklist export services get the same fix. A test should export a list with an unknown id on both sides of a real one. It should assert the real item's UN number and quantity appear, and that no `{` remains anywhere in the document text.